When a file being copied is shortened by another app mid-copy, the copy should not keep going. A zero-byte read should end it and report success, with the data read so far. Today it can apparently go on issuing reads for bytes that no longer exist. Separately, a failure thrown inside a copy step is silently dropped and should be reported as a read error.

The submit loop keeps offering copy tasks while the result is ok, the state has bytes remaining and it is not finished. A read stage that gets a zero-byte read releases its buffer, calls updateFinished and returns ok. But hasRemaining is probably measured against the totalSize captured at the start, and updateFinished probably keys off transferred reaching that size. So a file cut short never satisfies either condition. The loop keeps submitting tasks that read nothing and return ok, and it probably never ends. I want the zero-byte read itself to record that the data has run out. I'll use a separate flag on ExecutionState rather than reuse finished, which already has its own meaning. The loop then checks that flag. A negative count still returns readError and does not set the flag.

While in the loop, I also don't want an ExecutionException from the future to be swallowed with the result left ok. I'll map it to StorageError.readError() so the loop stops and reports it. A test should empty the source from the progress callback at the start of a multi-megabyte copy, then assert that the copy completes and returns ok.